Turning on theme developer mode while the configured external folder does not exist already clears the toggle and keeps developer mode off. It can still leave a link at developer/theme-press under the install directory that points at the missing folder. That dangling link can confuse later requests and anyone who looks in the install tree. When the folder is missing, no link should be made at all. Once the location is corrected and the toggle is turned on again, the link should point at the corrected folder, not at the earlier wrong one.

Today, DeveloperModeTest points the external location at home/theme before that folder exists and turns the toggle on with " on ". It then checks that isDeveloperMode() is false, that shouldUseThemeDevEnv() is null and that the listener has counted three changes. It never looks at the install tree at that point. It creates the folder later, under the same location, so it would pass even if the link were made early and left dangling, because that link happens to point at the folder created later. My guess is that the link to ExternalDevelopmentMode.getThemeDevSymLink() is created before, or separately from, the check that the folder exists. I still need to confirm that in the enabling code.

The fix I want is to confirm the folder exists before any link is created. Creating the link and then deleting it when the check fails would leave a window where the dangling link exists, and it would need cleanup code that can fail too. If a link from an earlier location is already there, enabling with a valid folder has to replace it so that it points at the new target. It must not be kept just because something already exists at that path.

To pin this down, the test has to separate the wrong location from the right one. I point it at home/missing first, check the reported externalFileLocation(), and assert that nothing exists at install/developer/theme-press. That check must use LinkOption.NOFOLLOW_LINKS. Without it, Files.exists follows the link and reports false for a dangling link, so the assertion would pass against exactly the bug. After that I set the location to home/theme, create templates/page.vm and turn the toggle on. The existing readSymbolicLink assertion then shows the link targets the corrected folder.

Correcting the location is one more settings change, so the listener counts one more. The expected count at the end of the try block and after removing the listener goes from 5 to 6. The final setExternalLocation(null) still adds nothing, because the listener is already removed. The link variable has to be declared earlier so both phases can use it.